The gateway reply beans in the resource center module, such as QueryBean with its nested Params, SpecialBean, RequestBean, OperatorTypeBean and others, can only be passed between screens as Serializable. That means they cannot go through Intent extras or Bundles where a Parcelable is expected. Each of these beans should also be usable as a Parcelable and come back intact, including nested objects, while Serializable keeps working as it does today for existing callers.

Right now QueryBean implements only Serializable. It holds page and size as longs and a nested static Params class with a single query String, and Params is also only Serializable. Screens that want to put these in a Bundle with putParcelable cannot, and the same gap exists across the sibling beans in the goods, rules, maintenanceunit and binding_location_code packages. I will keep Serializable on every one of them, since existing callers may still rely on it, and add Parcelable next to it.

Writing each field into the Parcel by hand would mean careful per-class ordering, and it would break easily once the classes are edited. These are fastjson beans already, with getters and setters, so I will write the whole object as a single JSON string with JSON.toJSONString and read it back in the CREATOR using JSON.parseObject. Nested Params then comes along inside the outer JSON with no extra work. I still make Params itself Parcelable so it can be passed on its own, and give it its own CREATOR. describeContents returns 0. Two edge cases need a look. A null params should go through as null. SerializableMap's Map<String,Object> values come back as whatever fastjson parses them into, which is probably not the original types. A test should parcel a QueryBean with page, size and params.query set, unmarshal it, and check that every value matches, and it should also cover the case where params is null.